When a WebView is hosted in a Fragment, or in any host whose Context is not an Activity, JS modules get a null host page. They then cannot start another page for a result, receive that result, or close the host. JS calls should work the same under both kinds of host.

Today the native context in GlobBridge answers getActivity() by taking getContext() and casting it to Activity when it is one, and returning null otherwise. A WebView embedded through a Fragment-style host can hand back a non-Activity context. Modules then lose the host page completely, and startActivityForResult or finish has nowhere to go. The bridge already holds mActivity, an AbsActivity that abstracts both Activity and Fragment hosts. That class is the natural thing to expose, so INativeContext.getActivity() should return a small host-page interface instead of a raw Activity. AbsActivity implements it. Its finish() does nothing unless the context is an Activity. It keeps a one-shot result callback, which its onActivityResult clears before invoking.

This changes the INativeContext contract, so every JS module that calls getActivity() and uses Activity methods probably needs updating. Each host Activity or Fragment also has to forward onActivityResult to its AbsActivity. If mActivity can be null for some bridge setups, getActivity() still returns null, so callers keep their null checks.

Tests should cover two things. A Fragment-hosted bridge must yield a non-null proxy that routes startActivityForResult. A registered callback must fire exactly once and then be cleared.